The shared Rx helper class in app.ads is called Schedulers2. The name is unclear and does not say that the class holds the RxJava scheduling helpers: the io-to-main transformer and the emitter cancellation check. It should carry a descriptive name, and every caller across the app should use it. Behaviour must stay exactly the same.

This receiver uses the helper in two places. On a home press it runs a zero-delay Flowable.timer through Schedulers2.ioToMainTransformer(), so hideViewOnHome runs on the main thread. On a recents press it does the same for hideViewOnRecents, except on MIUI. The problem is only the name: Schedulers2 reads like a copy of RxJava's Schedulers, not like the app's own Rx utility. Renaming the class to RxSchedulers says what it is. Adding a new class and forwarding calls to it would leave two names for one thing, so I rename in place.

Every caller has to move at once, or the build breaks. The GalleryActivity, BlockHistoryPresenter, both photo-clean presenters and other files use ioToMainTransformer, and PhotoCleanSubPresenter also uses isCancelledOrRequested. Some of them, the presenters included, reach the class without an import line; I still need to check whether they share its package. The methods and their behaviour stay the same, so no new test is needed. A compile of the whole project plus the existing tests should confirm that nothing still refers to the old name.